When a purchase comes back, the app itself tells the server to mark the order paid, so a paid state can follow from the app's report alone. An order should become paid only through the billing service's answer, and the app should just read the resulting order state.

The class comment says the billing service's answer, arriving as the result of REQUEST_CODE_PAY, reaches the pay helper, which has the server mark the order paid or reports it unpaid. So today the app's report is what flips the order to paid. I want the paid state set on the server by the billing side's paid answer. The pay helper should then read the order back from the server and post ChargeEvent 80 from what it finds, with result 0 still meaning paid. Keeping the client call but trusting it less would still leave two sources of truth.

The pay helper needs reworking, and the server's retcallback route probably needs a look, since the comment has to match both. A test should post the app's retcallback for an unpaid order and check that the order state stays 0 and no vipStatus appears. The existing pay_fail report should still arrive.